The push-notification test covers only half of J34. It checks that a pushed notification is shown along with the ones missed before it. It does not check the 40-minute watchdog that is meant to fetch notifications missed between pushes. Nothing verifies that a push actually arms that periodic job, or that the job, when it runs, fetches the notifications after the last one recorded, shows them and records them. Both should be covered, so that a regression that silently drops missed notifications is caught.

The existing push test sends a remote message to MyFirebaseMessagingService. It then waits until notifications 1 and 2 appear, and that is the end of it. The scheduling side of J34 is asserted nowhere. The push is supposed to enqueue unique work named "lost_notification_scheduler" that runs LostNotificationsJob every 40 minutes. I extend the push test to wait until WorkManager reports that unique work as ENQUEUED. I wrap the query in a try/catch inside waitFor, because the Future can throw or the list can be empty before the enqueue lands. Checking only the first WorkInfo is probably enough for unique work.

Waiting 40 minutes, or driving WorkManager's test driver, is not practical. So I run the job the way WorkManager would when it is due. A runWork helper in SendSteps takes the WorkerFactory from MyApp's getWorkManagerConfiguration(), builds WorkerParameters with a single-thread executor, creates the worker with createWorkerWithDefaultFallback and waits on startWork(). Going through the app's own factory matters. If MyApp injects dependencies into the job through that factory, a worker built reflectively would bypass that wiring and test something different from production.

The second test signs in and records notification 1 with NotificationRepository.addNotification(1), as a push would. That sets "the last recorded" to 1. It then runs LostNotificationsJob and expects Result.success(). Notification 2, "Campana Verano", must be shown, and hasNotification(2) must become true. This pins down that the job starts after the last recorded id and that it records what it shows, so the next run does not repeat it.